Image loading in the carousel row goes through `ImageManager.create(context)`. The publisher-avatar load also goes through an extra `requestBuilder()` step. View holders across the app are moving to one consistent entry point for plain view loads. The carousel row should follow that same style so that callers aren't split between two patterns.

In `CarouselRow`'s bind, the thumbnail loads via `ImageManager.create(context).load(item.image).into(imageView)`. The publisher avatar, shown only when `authorSectionLink?.image` is non-null, goes through `ImageManager.create(context).requestBuilder().load(...).into(this)`. The two calls differ in shape even though both just load an image into a view. Sibling view holders such as the image item, storyboard and package header holders are switching to `ImageManager.with(context)`. I want this file to do the same. I also want to drop the `requestBuilder()` hop, since the call coming back from `with` should take `load` directly.

Other callers that use the event-returning form (`bindToView`, `subscribe`) or `FLMediaView` targets move to `loadImage`/`intoMediaView`/`intoEvents` instead. This row targets plain image views, so `with` fits it. The null check on the avatar stays as it is: GONE when there's no image, VISIBLE otherwise. A test should check that the thumbnail and avatar still load, and that a null avatar image leaves the view hidden.